When a reportlet is defined by a class, the book it returns is wrapped in a `WebClassTemplateWorkBook` that does nothing. The wrapper drops the book's reports and table data and cannot be used as a workbook at all. The wrapper should behave as a real book holding the returned book's sheets and data sets, and should remember which class path produced it.

Today `WebClassTemplateWorkBook` is a bare class. Its constructor takes the class path string and the `TemplateWorkBook` that the reportlet class hands back, and then ignores both. Anything that expects a workbook gets an object with no reports and no table data, and no link to its source. I'll make it extend `WorkBook` and keep the path in a final `classPath` field. In the constructor I'll copy every report by index, using `getReportName(i)` and `getTemplateReport(i)` with `addReport`. I'll then walk `getTableDataNameIterator()` and `putTableData` each entry under its name.

I chose copying into a `WorkBook` subclass over delegating every method to the wrapped book. It needs far less code, and the reports and data sets can simply live in this book. One thing to check is whether `addReport` reassigns each report's owning book, which would repoint `PolyWorkSheet` and others at the wrapper. That is probably wanted, but it needs a look. A test should pin down that report count, report names, report order and table data names all match the source book, and that `classPath` is kept.